The Compose lambdas in this file, and in several sibling lambda classes, call the composer through short, unclear members such as W, Z, T, m, i0, S, l, s0, f0, r, k, e, R and p0. These are hard to read, and they tie the code to something other than the documented androidx.compose.runtime.Composer interface. The lambdas should call the standard public Composer API instead, with rendering, skipping, grouping and remembering behaving exactly as they do now. That lets the UI code build against the ordinary Compose runtime and be maintained by anyone who knows Compose.

Both lambdas that matter here start with the same gate. They call composer.W(changed & 1, (changed & 3) != 2), emit content if it returns true, and call composer.Z() otherwise. The row-building branch also does the following. It reads composer.T for a key hash and composer.m() for the local map. It brackets node emission with i0, a check on the S field, l(constructor) or s0(), and a closing r(true). Each icon branch is wrapped in f0(key) and r(false). The typography is read with k(...). The close-button callback is cached through e(position), R() and p0(...). None of these names says what it does. The plain Composer interface has no such members, so the code only makes sense if you already know the mapping.

I will move each call to its public counterpart. W becomes shouldExecute and Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode() and m becomes getCurrentCompositionLocalMap(). i0 becomes startReusableNode, S becomes getInserting(), l becomes createNode and s0 becomes useNode. f0 becomes startReplaceGroup, k becomes consume, e becomes changed, R becomes rememberedValue and p0 becomes updateRememberedValue. I could add a thin adapter that keeps the short names and forwards to the real API. That would hide the problem instead of removing it. I could also leave everything alone and add more comments. The existing comments already try that, and the calls are still opaque, so I am replacing the calls directly.

There are two traps. The first is argument order: W takes the int flag first and the boolean second, but shouldExecute takes the boolean (changed & 3) != 2 first and the flag changed & 1 second. If I copy the arguments over in the old order, the call will not type-check, and that is a useful guard. The second is that r is overloaded by its boolean. r(false) closes a replace group and becomes endReplaceGroup(). r(true) closes a node and becomes endNode(). Each icon branch must keep its own distinct key and its matching endReplaceGroup. In the row code, the first endNode has to stay right after the label so the close icon lands in the outer row, and each startReusableNode must stay paired with one endNode.

In the remember block, e(position) maps to changed(int). The other files show that g and i also map to changed, since changed has several typed overloads. The empty-slot check still compares against d1.m_2.a, and I am not changing that. The LogTask is still rebuilt only when the position changes or the slot holds that marker.

The same mapping has to be applied to the sibling lambda classes: the controls, text-content and form-item lambdas and the others. In one of them the local map is typed as app.state.p1 and needs to become CompositionLocalMap, along with its import. The inline comments in this file still refer to the old names such as W, Z, f0, i0 and r(true). They probably need a look so they describe the new calls.

A test should pin down the behaviour that must not change. Content is emitted when the low two bits of changed are 0, 1 or 3, and skipped when they equal 2. Each event type gets its own icon, and the fallback icon is size 14 while the others are 16. The close icon sits in the outer row beside the inner label row. On recomposition with the same position, the remembered LogTask is reused; a new position builds a new one. The item-provider lambda should still call d with flags 0.